Every FlagSupplier in the app names its flag-list method differently: getGatekeeperList, getConfigs, getDefaultSettings and others. Each also takes InjectionContext2 in its factory. These should line up with one shared name and the standard injection context, so callers and the interface see one consistent contract.

GatekeeperDefaults implements FlagSupplier. It overrides get() to return getGatekeeperList(), which builds an ImmutableList of FlagConfig entries, and its static create factory takes InjectionContext2 plus an ignored Object. Sibling suppliers like PackageInfoCacheConfig, ThirdPartySettingsDefaults, RolloutFlagsProvider and ZeroRatingFlags each mark their own differently named method with @Override. The interface probably needs to declare a single abstract method, and every implementer has to use that same name, so I'm settling on getFlags. At the same time the factory parameter type moves from InjectionContext2 to InjectionContext. I'm keeping the parameter name injectionContext2 so the edit stays small.

The flag names and their false defaults in the list stay as they are, and get() still returns the same list. The FlagSupplier interface and any callers of the old method names still need checking. A test should confirm that get() and getFlags() return identical entries with unchanged defaults.